Many callbacks and runnables in the app, StatusMessageRunnable among them, read MainActivity.defaultIndex into a local variable that is never used afterwards. This is dead code that clutters the handlers and misleads readers. Remove these reads so each handler contains only what it actually does, with no change in behaviour.

In StatusMessageRunnable, cases 0, 3 and 4 each copy MainActivity.defaultIndex into a local named defaultIndex. None of these cases reads that local again. Case 0 calls updateStatus, case 3 builds its log line and calls addLog, and case 4 calls addLog and showToast, all using only message and activity. The same unused read appears in many other listeners, under names like i, i3, ind and index. In DismissDialogClickListener and FilePickerClickListener it is the only thing that separates otherwise identical switch branches.

The fix is to delete the unused locals and leave the surrounding logic untouched. Keeping them has no benefit. Reading a plain static field has no effect on its own. The one exception would be if touching MainActivity could trigger class initialization. That is probably not a concern while the activity is alive, but I still need to check that no static initializer is relied on here.

Merging the identical switch cases is a separate cleanup, so I am leaving it for later. In CredentialFieldsUpdater, the local named defaultIndex that is unboxed from obj is a different variable and has to stay. Only the unused defaultIndex2 goes.

Tests should confirm that each status type still produces the same log text, toast and status update as before.